The login and network code compares HTTP and server response codes against bare numbers (200, 401, 2000000, 5001016) scattered across several files. These should live in one shared, named place so the meaning is clear. Then a change to a code only has to be made once.

In LoginApi, the two helpers that build a URL and run a blocking OkHttp GET both check `response.code == 200`. On a match they return the body string. Otherwise they close the response. The interceptor in OkHttpUtil and the checks in LoginVm do the same thing with 401, 5001016 and 2000000. Each literal is repeated by hand, and nothing says that 2000000 is the server's business success code while 200 is the HTTP status. I am gathering these into a shared constants holder in the network package. The one I need here is HTTP success, which I will call SUCCESS. I am not using OkHttp's `response.isSuccessful`, because that accepts the whole 2xx range and would change behavior. The constant must stay exactly 200.

Every other file that uses these literals has to switch over too: the interceptor's 401, 5001016 and 2000000 checks, and the repeated 2000000 checks in LoginVm. Other modules probably have more such literals and still need a check. This is a pure rename of values, so behavior should stay identical. A test should pin the constant values to 200, 401, 5001016 and 2000000, so that a wrong value cannot quietly change which responses count as success.